Robolectric tests build activities that are never destroyed. Their LiveEventBus observers stay registered after the test that created them, so a bus event in a later test can reach a stale activity and make results flaky. Each test's activities should be torn down when it ends.

Right now ServerRule starts an AuctionServer on 127.0.0.1 in before(), then stops it and clears Url.server in after(). The tests call Robolectric.buildActivity(...).setup().get() themselves and drop the controller. Those activities never reach onDestroy, so observers tied to their lifecycle, such as bus refresh observers, stay alive. A later test that posts the same event then runs old screens' handlers and their network calls against a new server. Having every test call close() by hand would be easy to forget. Instead I'll give the rule an open(controller) helper. It calls setup(), records the controller and returns the activity. after() closes the recorded controllers in reverse order, so an activity started from another goes first, and it does so before stopping the server.

The call sites in CityManageTest, MineGoodsTest and BoothChannelTest, including activities built from started intents, switch to rule.open. Separately, AuctioningZoneFragment can drop a stale page-1 answer, and the team test should wait for load-more to reach End. Tests should show that no activity survives a test, and that a bus event in a later test no longer reaches an earlier test's activities.